LAN sync with a peer needs a stronger check for records that differ between the two sides. Today the only case checked is a single QSO changed on both sides. Records changed only on the peer, or several changed records at once, are never checked. The dialog after "Fertig" should list every such record exactly once, each with its own local and remote values. The user's choice for each record should then win on both databases. Otherwise a multi-record sync can show the wrong values or apply one answer to the wrong QSO, silently corrupting the log.

The current test, j23e, connects, has the peer change the Call of id 1001, and changes the same record locally while noting 1001 in a ChangedIDs table, as the log edit does. It then syncs and reads only item 0 of customlistview1. It checks that the local radio text contains OK1YY, the remote one OK1ZZ and the id label 1001, sets everything to local, and checks that 1001 is OK1YY on both sides and that the peer's ChangedIDs table is gone. That covers one record changed on both sides and nothing else.

The behaviour I want to pin down is broader. Records the peer changed but the local side did not should also be asked about. When several records are listed, each row must carry the values of its own record. A plausible failure is rows that repeat one record, mix up values between rows, or leave peer-only changes out. The test must not lean on row order, so I read every item, build "id:localCall>remoteCall" strings and sort them. The Call comes from splitting each radio button's text on "','" and taking index 2, because the text seems to be a quoted, comma-separated value list with Call in third place. I should confirm that against how the rows are built, or the assertion will test the wrong field. The expected list is 1001 OK1YY>OK1ZZ, 1002 SP2CD>SP2XX and 1003 F4IJ>F4XX. SP2CD and F4IJ are the values the fixture starts with, so the local side of the peer-only records shows the unchanged original.

For the choice I use a mixed answer rather than all-local, because all-local cannot show that choices are applied per record. I fire btn_SetAll_Local and then select rb_remote only on the row whose lbl_id is 1002, all inside one fxRun. That way the override comes after the bulk action on the UI thread. After "Fertig" and the end of the sync, both the peer's file and the local file should read OK1YY, SP2XX, F4IJ ordered by id. That shows 1001 and 1003 keep the local value even though the peer changed them, and 1002 takes the peer's value on both sides. The ChangedIDs check on the peer stays as it was.

Edge cases worth keeping in mind: a record changed only locally is already covered by the ChangedIDs path. A record changed identically on both sides should probably not be asked about, but this test does not go that far. Sorting the items guards against any ordering change in how the list is filled.

If the test fails against the current sync code, the fix belongs in how the peer's changed ids are gathered and how each list item is filled and later read back. I still need to look at that code. The test itself needs only the List and ArrayList imports if they are missing. The file name is pulled into a local variable since it is now used many times.

The method name changes to describe the wider case: records changed on the peer or on both sides are asked for, and the chosen side wins.